The eligibility screen draws its own stripped-down chat: plain text lines, replies prefixed with "> ", and a bare row of buttons. It looks and behaves nothing like the chat on the rest of the app. The "no order" and "not eligible" outcomes are also just more lines appended to that list. The screen should play its chat script through the app's regular chat screen. The "not eligible" outcome should be something the script itself reacts to, and the missing-order message should be shown on its own rather than as a fake chat line.

Right now `EligibilityActivity` implements `ChatFlow.ViewCallbacks` and renders the chat itself into the `chat_items` LinearLayout. `showItem` turns a `ChatBubble` into a padded TextView and a `ReplyItem` into a TextView prefixed with "> ". It turns a `ButtonItem` into a LinearLayout of Buttons that call `chat.selectButton(index)`. `onUserInteraction` drops that button row, `isVideoPlaying` always answers false, and `onStateChanged` does nothing. This duplicates, badly, what the shared `ChatFragment` already does for other screens. None of the richer item types get handled, so anything else in the script is silently skipped.

The plan is to keep building the `ChatFlowImpl` exactly as now, with the same item source, resolver, analytics listener and the presenter as text listener. Instead of registering the activity as view callbacks and calling `chat.advance()` myself, I hand the flow to `ChatFragment.newInstance(CHAT_SCRIPT)` via `setFlow(chat)` and add the fragment into a `chat_container`. The fragment presumably registers its own callbacks and starts the flow. That needs checking, because if it doesn't advance on attach nothing plays. I use `commitNow` rather than `commit`. The presenter already holds the chat and can push events such as `ELIGIBILITY_PASSED` fairly soon, so the fragment should be attached before control leaves `startEligibility`. I also set the flow before adding the fragment so its view setup finds it. With that gone, `ChatFlow.ViewCallbacks`, the `chatItems`/`chatButtons` fields, `addChatText` and the imports for the item classes all go away.

Two places used `addChatText` for non-script messages. The missing-order case returns before any chat exists, so it can't go through the fragment. It gets its own TextView, `eligibility_message`, set from `R.string.eligibility_no_order`. The deal-breaker case now sends a `DEAL_BREAKER` flow event, next to the existing `ELIGIBILITY_PASSED_EVENT`, and lets the script decide what to say. That means the `chat_input_eligibility` asset probably needs a branch waiting on `DEAL_BREAKER` that shows the not-eligible text. Otherwise the user sees the questionnaire hidden and nothing else. Whether `R.string.eligibility_not_eligible` is still used anywhere needs a look.

The layout also has to change. It needs a `chat_container` for the fragment and an `eligibility_message` TextView, and `chat_items` probably goes. The activity must be one that offers `getSupportFragmentManager()`. That is worth confirming on `BaseActivity`.

For edge cases, `showDealBreaker` now dereferences `chat`. It is only reached through the presenter after the questionnaire runs, and by then `startEligibility` has set `chat`. When there is no order, `chatFragment` stays null. Anything that touches it, including tests, has to tolerate that. On configuration change, a re-created activity could end up adding a second fragment. That is worth keeping in mind, though `startEligibility` runs from the question fetch callback as before.

The test has to change along with this. Its `tap` helper should search `chat_container` instead of `chat_items`. The fragment shows rows through a RecyclerView, which only binds children after layout, so the settle loop needs to measure and lay out `chatFragment.recyclerView` at a fixed size on each pass when the fragment exists. The test should pin down three things. The intro buttons from the script appear and can be tapped through the fragment. Passing the questionnaire still leads to the instructions. A deal breaker produces the script's not-eligible reply rather than an empty screen.